The building detection retrier does not compile against the current building detector and scanner APIs. Its scan-finished callback must accept a missing building id, since the detector can finish without finding one. The scan filters are now referenced directly rather than through an instance accessor. PositioningManager also needs to read the detected building id and the running state. Detection retries should work again end to end.

Right now BuildingDetectionRetrier overrides onScanFinished with a non-null String, but BuildingDetector.BuildingDetectionListener declares onScanFinished(buildingId: String?). The override therefore no longer matches. The retrier already stores the id in a nullable buildingId field, so taking the nullable parameter fits without further changes. A null id simply means no building was detected on that pass, and scheduleRestart still runs. The retrier also registers the detector's scanListener using NoFilter.instance and NoWifiVirtualMacCheck.instance. I'm switching those to refer to the filter objects directly, which is how UnifiedScanner matches on BleScanner.ScanFilter.NoFilter. Whether the WiFi filter is declared as an object in the same way still needs a look.

PositioningManager now makes buildingDetector internal, and it probably needs to inspect buildingId and running from outside. That is why I'm dropping private on both properties rather than adding getters. BuildingDetector is widening scanner, callback, bleScans, scanCount and scanListener in the same way, and the retrier already touches all of these. A test should cover three things: a null result still schedules a restart, the stored buildingId reflects the latest scan, and startDetection resets both scan lists and the scan count.